Each Robolectric activity test class resets shared state by hand with its own @Before method that nulls the AppPreferences singleton. NotesListActivityTest has no reset at all. Every test should instead start from a fresh process state in one consistent, shared way, so stale state cannot leak from one test into the next.

Right now CycleInfoActivityTest has a freshPreferences method marked @Before that sets AppPreferences.instance to null. CycleListActivityTest, NotesUpdateActivityTest and PeriodUpdateActivityTest copy the same method. NotesListActivityTest does no reset. This copy-paste only clears the one singleton someone remembered. Any other static state that behaves like process state survives between tests, and a new test class can easily forget the reset. I want a single JUnit rule, NewProcess, that each class declares as a public final @Rule field. The rule owns everything "fresh process" means, which is better than adding more static resets to each @Before. I still need to check what NewProcess itself clears, and I expect it to cover AppPreferences.instance.

In this class I drop the @Before method and the Before and AppPreferences imports, then add the Rule import and the field. The other test classes get the same treatment. Where a class still uses AppPreferences for other things, such as setPreference in PeriodUpdateActivityTest, that import has to stay. For tests, the existing cases in showsEachDayOfTheTappedCycleAndARowOpensTheDayRecord and the other classes should keep passing in any order. It would also help to have a check that a preference written in one test is not visible in the next.